The tab-0 click listener on the dashboard is built on unclear short-named base types (k_2, l_2) and helpers (j_2.d, dh.k_2.a), so it is hard to read. It should be expressed with the standard Kotlin function and lambda types, like its sibling listeners, without any change in behaviour.

FirstTabClickListener extends k_2 and implements l_2. Its single-argument method a casts the argument to a View and null-checks it with j_2.d under the name "it". It then calls fragment.selectTab(0) and returns dh.k_2.a. The names say nothing about intent. The plan is to move it onto Lambda and Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. Since these are probably the same roles under readable names, the behaviour should not change. This includes the class comment's point that selectTab ignores a repeat of the current tab.

The second and third tab listeners, the gig detail and chat back handlers, and the sheet callbacks get the same rewrite so they all stay consistent. Any code that calls the old a method or refers to the old type names still needs a look. A test should check that a tap calls selectTab(0) and returns Unit, and that a null view fails the "it" check.